When a driver's profile is saved, today only the profile object passed in is written, by inserting it or updating it under its company, user and driver key. The last used vehicle and the journey and custom purposes in storage are left out. As a result, a profile saved at logout loses the purposes used in that session. Saving should record the current vehicle and purposes with the profile.

At present saveUserProfile checks defaultVehiclesStorage.fetchVehicleState for the profile's companyId, userId and driverId. If it finds nothing it inserts the profile, and if it finds a row it updates it. The profile is stored exactly as passed in. A helper, SaveUserProfileContinuation, already rebuilds the profile for a key from storage. It reads the vehicle summary and the journey and custom purposes, picks the newest by timestamp, and lets the custom purpose win on equal timestamps. It reaches those storages through the manager, so the manager has to hold vehicleStorage, the journey purpose ItemDao and the custom purpose VehicleDataSource.

I will delegate to that helper rather than enrich the profile inline, and tighten its parameters to non-null Strings, since the key fields are used directly. The helper also gets typing cleanups: its comparator becomes LocalizedText, and the fallback for a missing lastUsedAt becomes DateTime.forInstant with the UTC zone. Every place that builds the manager needs the extra DAOs; SessionManagerTest is one of them. That test should check that after logout the profile under ("1","2","3") still exists and holds customPurposes equal to ["Meeting"].